When the login fields are left empty and Login is pressed for the first time, the app still sends a login request and uses up the first login attempt, so the captcha probably appears before any real try. Empty submissions should send nothing and not count.

Right now the button's click handler clears the first-login flag with UtilsApp.setFirstLogin(false) before it calls login(). login() then calls UtilsApp.login with whatever the two EditTexts hold, and only afterwards checks whether eDLogin and eDPass are non-empty. So an empty tap still hits the server and marks the first attempt as spent. After that, the other branch of the handler runs on every later tap, and updateVisibleCaptcha probably shows the captcha.

I'll move both the flag reset and the UtilsApp.login call inside the non-empty check in login(). That way the flag changes only when a real attempt is made. Checking for empty fields in the click handler instead would split the rule across two places, since login() already does the check. A test should press Login with empty fields and assert that UtilsApp.isFirstLogin() is still true and no request was made. It should then fill both fields and assert that the flag clears.